The boom segment renderer is hard to read because its local names mislead. The boolean that says whether the segment runs along Z is named after a yard, not a boom. The bounds for the narrow cross-section are called "long" and the full-block bounds "short", which is the reverse of their sizes, and a comment has to warn about the swap. I want names that say what each value is, so the code reads correctly without that warning. The rendered output must stay exactly the same.

The renderer checks whether the face's axis is Z and keeps the result in yardAlongZ. It then works out two pairs of bounds. One pair is centred on 0.5 with a half-width of widthPx / 16 / 2; these are longMin and longMax. The other pair runs from 0 to 1; these are shortMin and shortMax. Depending on the axis, the narrow pair goes to X and the full pair to Z, or the other way round. The height always uses the narrow pair. The logic is correct. The names are wrong: "long" is the narrow cross-section and "short" is the full block length, and a comment says so. The "yard" wording is also out of place in a boom renderer.

I will rename only. The flag becomes alongZ, the narrow pair becomes crossMin and crossMax with halfWidth, and the full pair becomes lengthMin and lengthMax. I will replace the warning comment with one that simply says which pair is which. I considered reworking the branch or inlining the constants, but a pure rename keeps the review trivial and guarantees the geometry does not move. alongZ also matches the name the mast renderer already uses for the same idea.

The same cleanup applies in nearby renderers. In the mast renderer, hasPartnerYard becomes hasPartnerBoom, including the parameter of emitBoomSailTiles and its comments. In the piston engine renderer, angleFactor becomes crankAngleDeg, cubeTop becomes rodTop, and the no-op multiply by 1 goes away. In the power hammer renderer, anvilMetalName becomes metalName, and I need to update every caller of it. No behaviour changes anywhere, so the check is that the project builds and a boom on both X- and Z-axis faces renders the same as before, with the same yaw and pitch behaviour.